In CacheRegistry, the local variables are named `re` for a CacheEntry and `ek` for a key enumeration. The same pattern repeats in register, the lookup/list method, isEnabled, setEnabled, addBytes and findByCommand. These names say nothing about what they hold. `re` in particular reads like a leftover from some other concept. That makes the locking-sensitive code harder to review. Please give these locals descriptive names and tidy the redundant declare-then-assign in register. Behaviour, locking and the existing comments should stay exactly as they are, so this is a readability-only cleanup.

Across this class, every method that touches a cache entry holds it in a local called `re`. The two places that walk the table do so through an Enumeration called `ek`. Those places are the non-id branch of the lookup method and findByCommand. The names are short and opaque. Someone reading register or findByCommand has to infer from the type that `re` is a CacheEntry and `ek` is the key enumeration from cacheTable.keys(). This matters because these methods have real concurrency subtleties. The comments explain the single lock in register, the copies returned from the lookup, and the requirement that callers of findByCommand hold the lock. The surrounding code should be as easy to follow as those comments.

The plan is a pure rename. `re` becomes `entry` and `ek` becomes `keys`. These names describe what the variables hold and fit the CacheEntry and cacheTable vocabulary already used in the class. I'm not going to restructure the methods further. For example, I could collapse isEnabled's if/else into a single expression, or pull the duplicated enumeration loop into a helper. Either would blur a readability change into a behavioural one and make review harder. The lookup method's always-true ucacheId test inside the else branch is also left alone. Its comment already documents it.

register has one small structural tidy. It currently declares `re` as null and then assigns findByCommand( cmd ) on a separate line. I'll initialise `entry` directly from findByCommand( cmd ). The call still happens inside synchronized( cacheTable ), so the lookup and the put stay atomic, as the comment requires. The null check and the creation of a new CacheEntry( cmd , con ) keyed by its cacheId are unchanged, and so is returning cacheId.

Every rename is scoped to a single method, and in the lookup method to a single branch. The `entry` in the ucacheId branch and the one inside the while loop live in separate blocks, so there is no shadowing or collision. None of the new names clash with parameters either. The parameters are cmd, con, user, ucacheId, enabled and bytes, so `entry` and `keys` are free. The iteration still casts keys.nextElement() to String before calling cacheTable.get. The comparisons keep their exact form: Settings.textEquals calls with the same argument order, identity comparison in findByCommand, and the compound user/ucacheId filter.

Because these are locals, no other file is affected, and no public signature or field changes. The comments that mention behaviour refer to cacheTable, register and ucacheId, not to the old local names, so they can stay word for word. I'll keep each comment in place above the line it describes.

For testing, the point is to show nothing moved. The existing behaviour worth pinning covers several cases. Registering the same command object twice returns the same id, while two equal but distinct commands get different ids. Lookup by id honours the user filter and returns copies, so mutating a returned entry does not affect the registry. The list path filters by user. isEnabled returns false for a null or unknown id. setEnabled and addBytes are no-ops for unknown ids, and addBytes accepts negative values. If those tests pass the same way after the rename, the cleanup is confirmed behaviour-neutral.